The order-mail code has three faults. When a supplier has no mail address configured under code "A", the order is still sent to an empty recipient instead of being refused with a clear message. The request mail fails outright when the ATM has no location attached, even though that phone value is overwritten later. In the template mail, placeholders such as the ABI code that appear inside the title are left unfilled. Each should behave sensibly so mails either go out complete or fail with a clear reason.

In the supplier order path I look up the address with findMailByCodFornitore using code "A". If it comes back null or empty, email stays "" and the flow carries on to compose the subject and call sendMessage with no recipient. I want that refused early, so after the lookup I throw a BusinessException with "Nessuna mail configurata." when email is still empty. The generic catch below already reports failures from the getter chain; I still need to check how it handles a BusinessException, so the message reaches the caller rather than being swallowed or rewrapped. A test should pin down that a supplier with no "A" address produces this error and that sendMessage is never reached.

In the request path, when getAtmRCassTelefono is non-empty I read tt.getAnStabi().getNrTelefono(), which throws when the ATM has no location. The comment already notes a later check on the same field overwrites this value, so the read matters little; the simplest fix is to skip it when getAnStabi() is null instead of failing the whole mail. I leave the overwrite alone. A test with a null location and a non-empty phone should complete without an exception.

In the template builder the replace chain substitutes $abi$ before $title$. The comment says certain substitutions must come ahead of the field values or their placeholders reach the mail unfilled; the title probably can carry placeholders like $abi$, so doing $title$ first lets the later $abi$ replacement fill them. Moving $title$ ahead of $abi$ is enough, and a missing placeholder stays a no-op. A test should use a title containing $abi$ and assert the final text holds the ABI code.